The domain model classes for admin redemptions, value awards, nominations, goals, key results, aligned goals and comments, along with the shared connection edge wrapper, now use different constructor parameter names. The GraphQL-to-model mapping functions still pass the old names, so the module no longer compiles. The mappers need to build the same models under the new names, and the doc comments that mention old field names need the same update. Every mapped value should stay exactly as it is: the same fallbacks, the same progress truncation, the same overdue rule and the same fixed flags.

This file turns Apollo query results and fragments into domain models. Every constructor call uses named arguments: reward and bonus redemptions, awards and nominations wrapped in ConnectionEdge, GoalsCapabilities, Goal, KeyResult, the three AlignedGoal mappers, and Comment. The model classes and ConnectionEdge have had their parameters renamed. For example, timestamp is now createdAt, node is now item, and the goal fields are now title, progressPercent, keyResults and isPrivate. Each old named argument now points at a parameter that no longer exists, so nothing compiles until the call sites follow.

I'm keeping named arguments and only swapping the names, not moving to positional arguments. Several models take neighbouring values of the same type: the Int pairs progress and target, several Booleans on Goal and GoalsCapabilities, and several Strings on redemptions. A positional call would compile even if the order were wrong and would quietly swap values. With named arguments, a rename I miss fails to compile, and that protection is the point. The other files being renamed in the same pass, such as the feed mappers, the incentive edge mapping and the Api query inputs, take the same approach, so this file should match them.

The values must stay exactly as they are. The `node!!` dereferences still throw on an edge without a node. Missing reward or bonus data still falls back to "" and 0. proofUrl still prefers documentationFile and falls back to documentingUrl, so it is null only when both are missing. Goal progress is still truncated with toInt and not scaled, while aligned goals keep ON_TRACK no matter the risk status. isOverdue still combines the flag with a case-insensitive "Overdue" label check. The comment mapper still filters out history entries that have no comment and gives an empty message when the inner comment is null. A few renames need a closer look. coreValueId becoming coreValueName, and skillsIds becoming skillNames, suggests the API's coreValue and skills fields were always names and not ids. I'm passing the same data, only under more accurate labels. The Goal slot that received isExpanded = false now takes isLegacyGoal = false. I need to confirm on the Goal class that isExpanded is gone or has a default, and that false is the right value for goals built from GoalCardFragment.

The doc comments mention field names that no longer exist: archived on the goal mapper, isOnTrack on the aligned-goal mapper, and deleted on the comment mapper. I'll rewrite them to use isClosed, progressStatus and hidden so they describe the new model. The behaviour they describe stays the same.

Outside this file, all other constructors of these models need the same renames. This includes code that builds AdminRewardRedemption, Goal, KeyResult or ConnectionEdge directly, test fixtures, fakes and preview data. Anything that reads the old property names, such as adapters, view models or a sort on timestamp, will probably break too and needs the same update. A project-wide compile will catch those places. I also still need to check the IKeyResult-to-input mapper further down, which reads key result fields back out, against the new progress and target names.

Tests should build a sample fragment or edge for each mapper and check every output field. That way a name mapped to the wrong source field gets caught. The cases that matter most are progress and target on KeyResult, the four capability Booleans, isPrivate against GoalPrivacy.PRIVATE, and isClosed coming from the parameter while isCompleted comes from completed. The tests should also cover the fallbacks: a null reward or bonus, both documentation fields null, a lowercase "overdue" label, a null inner comment, and an edge without a node, which should throw.